The language-loading code in LanguageManager.adjustLanguage stores parsed strings in variables declared as the general AbstractMap type, and then casts them back to LanguageMap when storing them. The toggle button's text lookup also casts list entries it already receives as LanguageMap. These casts and vague names like context, itemArray and cpy_map make the code harder to read and trust. I want it cleaned up with no change in behaviour.

In adjustLanguage I declare the top-level map as AbstractMap<String, Object> named context, even though I always build it as a new LanguageMap(languageId). At the end I cast it back with (LanguageMap) context to put it into languageMaps. For each array item it is the same story: itemArray is typed as AbstractMap, built as a LanguageMap, and cast before it goes into a List<LanguageMap>. The casts can never fail, so they are only noise. The wider type also hides what the object really is, and a later edit could break it without the compiler saying anything. My plan is to declare both variables as LanguageMap and rename them languageMap and itemMap, so the names match the type and I can drop every cast. The put calls should still compile, since the code already puts a String and a List<LanguageMap> through the AbstractMap<String, Object> reference. Keeping the concrete type changes nothing here. With the variables typed as LanguageMap, the java.util.AbstractMap import has no use left in this file, so I remove it.

The toggle button's lookup gets the same treatment. It casts map.get(i) to LanguageMap and holds the value in a temporary obj before calling toString. I will use map.get(i) directly, call the entry entry, and set result to entry.get(constant).toString(). That only compiles if map is typed as a list of LanguageMap, which I still need to confirm. Because none of this changes behaviour, existing tests that load a language buffer should still pass. A useful test would pin down that plain strings with \n escapes are unescaped, that array items stay raw, and that the toggle lookup finds a constant inside an array entry.